In the bulk manager screen, checking several rows and tapping "删除已下架" (delete unshelved) removes only the last checked row from the list. The other checked rows stay on screen. Every checked product should disappear so the list matches what the user selected.

The delete handler loops over datas and sets selectPositon to each checked index, so only the last one is kept. The comment in that handler says as much: with rows 0 and 2 checked, selectPositon ends up as 2. deleteProduct then calls adapter.remove(selectPositon) once, so a single row goes. I'm keeping selectPositon as the "something is checked" guard, since -1 still means nothing was selected. Inside deleteProduct I'll walk datas and remove every row whose isCheck() is true. I could collect the indices in the handler instead, but a direct scan is simpler.

I iterate from datas.size() - 1 down to 0. Removing a row probably shifts the later indices down, so a forward loop would skip rows. This assumes adapter.remove also removes the item from datas. I still need to confirm that. The existing code that runs after the last row is gone (clearing select-all, hiding the bottom bar, showing the empty image) stays as it is. A test should check all of these: with rows 0 and 2 checked, both are removed and row 1 stays. Adjacent checked rows are all removed. Checking every row leads to the empty state.